The task filter pop-up no longer compiles against the current pop-window base class and its layout binding. It still refers to a binding view and a `context` member that are no longer available. It needs to build again and keep its behaviour. Selected filter text should still restore the matching option, and still map to index 0 or 1. A click on the filter area should still be handled.

The window registers `viewBinding.optionsLayout` as a click target. When it restores a selection, and in `getFilterIndex`, it compares the filter value against `context.getString(...)` for `TaskResourceIds.filterFirstText` and `filterSecondText`. The layout now exposes that container as `filterLayout`. The base pop window probably offers a nullable `activity` instead of `context`. The sibling changes point the same way: `placeholderRes`, `OnSortSelectedListener`, `syncSelection`, `mComm.community` and `tab.getLabel()` all replace older API names. I'll register `filterLayout` as the click target and resolve the strings through `activity?.getString(...)`. I'll also check that the `onClick` branches still match the renamed view id. I'm not caching the strings in a field, because the class already resolves them where they are needed.

The nullable call changes the comparisons in a `when`. If `activity` is null, each branch compares against null, so a null `filterValue` would match the first branch and return 0. I should check when `activity` can be null here, and guard against that if it can happen. A test should pin down three things. Each filter string maps to 0 or 1. An unknown value returns null. Restoring a stored filter value checks the matching radio option.